In the return calculator screen, two fields have names that mislead anyone reading the code. The precision context for all the BigDecimal arithmetic is called just `mc`, which says nothing about what it is. The ruler's current box-office value is called `currLocationStr`, but it holds a BigDecimal, not a string. That invites bugs, such as someone treating it as text or converting it again. Please rename both so the names match what they hold. Nothing in the calculation, the parsing fallbacks or the ruler behaviour should change.

The activity keeps a MathContext with 100 digits of precision and HALF_UP rounding. It builds it in onCreate and passes it into every BigDecimal constructor that parses an intent extra (moviecost, net, firstPrice, special, tax, companyTax). It also passes it to each divide call, because an unbounded divide throws ArithmeticException on a non-terminating quotient. The field is named `mc`. Next to it sits `currLocationStr`, which holds the ruler position as an exact BigDecimal. initView seeds it with the fractional break-even box office, onChanged replaces it with the ruler's int, and getVlaue multiplies it by scale and net to get profit.

The problem is only naming. `mc` is a bare abbreviation whose meaning depends on the trailing comment, and `currLocationStr` points to a String. The "Str" suffix probably survives from a time when the value was kept as text before being parsed. Today it is a BigDecimal built directly, either from `minimum` or from `new BigDecimal(newValue+"")`. That string concatenation in onChanged could reinforce the wrong idea that the field holds text. I'll rename the fields to `mathContext` and `currLocationDecimal`. The first says what the object is. The second keeps the link to `currLocation`, the int sibling, while stating its real type.

I considered two larger changes and decided against them. One was folding the two fields into a single one, or deriving the int from the decimal. But `currLocation` is assigned separately and the two are not always equal: after initView the int is truncated while the decimal keeps the exact break-even. Merging them would change which value the first calculation uses. The other was making the MathContext a static final constant, since it never varies. That is reasonable, but it changes where the value is initialised, and this task should stay a pure rename. I also leave the misspelled `getVlaue` and `calclator_buy_num_edit` alone. Other classes may reference `getVlaue` since it is public, and fixing that belongs in its own change.

Every reference has to move together. For `mathContext` that means the assignment in onCreate, the six parsing calls in the intent block, the two divides that compute `minimum`, and the divides for `total` and `earnings` in getVlaue. For `currLocationDecimal` it means the assignment in initView, the profit multiplication in getVlaue, and the assignment in onChanged. Both fields are private, so nothing outside the class can depend on their names. I should still search the rest of the file beyond what I touch for any leftover `mc` or `currLocationStr`, such as in the exception path of initView or in other listeners, because a missed one will simply fail to compile. The comments around these lines describe behaviour, not field names, so they stay accurate.

There are no edge cases that change. The parsing fallbacks to zero when an extra is missing or unparsable work exactly as before, as does the catch in getVlaue that clears the results on a zero firstPrice or a bad count. Precision stays at 100 digits with HALF_UP, and per-share earnings are still rounded to two places before multiplying by the count.

A test should fix the numbers, not the names. For a known moviecost, scale and net, the first calculation should still use the fractional break-even value, giving zero profit. A later ruler change should use the integer position. A zero firstPrice or an empty share count should still clear the output.